In FragmentGetLocation, the location callback's parameters are named p0, p1 and p2. Anyone reading the callback has to work out which is the location, which is the result code and which is the message. The callback should read plainly, with descriptive parameter names. Its behaviour on success and on failure must stay exactly the same.

Right now onLocationChanged takes p0, p1 and p2. p1 is compared with 0 to tell success from failure. On success, p0 gives the city and name that set firstCity and tvAddress, then updates are removed, addressStr is set and requestLocation runs. On failure, p2 is passed to Toaster.show and the address gets the try_again hint. Even the explanatory comment has to say "message from p2". I'll rename them to location, error and reason, matching what each one holds, and update the comment to match.

This is purely a rename inside one override. Kotlin overrides may rename parameters, so the TencentLocationListener contract doesn't change. Named-argument callers would matter, but the SDK calls this positionally, so nothing else needs editing. The null-safe accesses, the 0 check, the log line and the removeUpdates call all stay as they are. No new test is needed. Existing behaviour should be unchanged, and a quick check that both the success and error paths still compile and show the same text is enough.